When the server refuses a password change, the player only sees the generic error. The refusal actually says which password field is wrong and why. That specific message should reach the change-password screen so the player knows what to fix.

Today `changePassword` in `MyAccountUseCase` returns whatever `ResponseMapper(...).toResult()` produces. A refusal therefore comes back as an `ErrorState` wrapping a raw `ApiError2`. Its `response` holds an `errorCode` that names the offending password field and a `message` saying why. The UI's generic handling of `ApiError2` probably looks at `errorMessages`, `errorDescription` or `error` rather than `message`, so the reason gets lost. I plan to do what the registration flow does: pull out the `ApiError2` response and rewrap it as `ChangePasswordErrors` holding one `RegFormField`. That field carries the code and a `FieldError` built from the message. Doing this in the use case keeps the screen from having to know the shape of the server response.

Null code or message should become empty strings, not crash. Successes, non-`ApiError2` errors and network exceptions must pass through unchanged. `BaseDialogFragment` needs a case for `ChangePasswordErrors` that joins the field messages. A test should check that a refusal with a code and message turns into a single field under that code, and that other results stay untouched.